The coupon private-note presenter still reads the note id through a Java-style getter call, `getNoteId()`. The view's note id should be read as a plain Kotlin property instead. This keeps the presenter consistent with an idiomatic Kotlin view interface and avoids getter-style calls in Kotlin code.

DiscountCouponPresenter has three EventBus handlers on the main thread. Each one first checks whether the event is meant for this view by comparing `view?.getNoteId()` with the event's coupon id. For DiscountCouponPrivateNote and DiscountCouponPrivateNoteUpdateError that id is `item.couponId`; for DiscountCouponPrivateNoteUpdated it is `item.couponDetails.couponId`. The aim is to read the id as the property `view?.noteId`. That only compiles once PrivateNoteView exposes `noteId` as a property rather than a function, so the interface and every implementing view have to change too. Any other callers of `getNoteId()` probably need a look as well.

The safe call keeps its current meaning. With no view attached, the comparison is against null, so the handler does nothing, as it does now. Everything inside each handler stays as it is. A test should check the id filter: an event with a matching id reaches the view, and an event with a different id is ignored, in all three handlers.